The login screens check request results against bare numbers, 1 for success and 3 for failure, backed up by comments explaining what the numbers mean. Those checks should instead refer to the result wrapper's named statuses, so readers see the intent and nobody can mistype a status.

In LoginRegisterActivity, the observer on requestUserInfo compares it.status to 1 for success and 3 for failure, with a comment explaining those values. Every observer in the login module does the same: forgot-password, captcha, account bind/unbind and complete-info screens. If the wrapper's codes ever shifted, each literal would silently go stale. I'll have every site compare against ResultWrapper.SUCCESS and ResultWrapper.ERROR and import com.renmera.login.repository.ResultWrapper where needed. That wrapper probably already defines these constants with the values 1 and 3; I should confirm that before relying on it.

Behaviour must stay identical. Statuses other than success and error still fall through with nothing done, and the branch bodies, including the mInLoginProgress-based failure log choice, are unchanged. The when blocks in AccountActivity do not need const vals to work as branch conditions. A test should show that success populates userInfoDetail and that error takes the failure path exactly as before.